Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). These casts are redundant now that the lookup infers its return type, and lint flags them. Remove them everywhere, in activities, dialogs and helpers, without changing behaviour.

In MyProductAddActivity, the music-type picker callbacks and the style selection callback each look up a TextView (tvmusictype or tvtype) with an explicit cast before setting its text. The same pattern appears in PlayActivity, SettingActivity, SuggestActivity, UploadSongDialog, StatusBarNotifier and others. The cast exists probably because the code was written when findViewById returned a plain View. With a generic return type the compiler infers the type from the assignment target, so the cast adds nothing and only produces warnings. I drop the cast and keep the declared local type, for example TextView titleView. The inferred type then comes from that declaration.

The risk is low. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast would. I leave a lookup untouched where the result is not assigned, such as chained setOnClickListener calls, and where the result is cast to something unrelated to the variable. I also need to check that compileSdk is high enough for the generic signature. No new test is needed. A build with no new warnings and the existing screens working the same is enough.